The options launcher still calls the old channel helpers: a getter-style function for the channel's computed label and a save routine under its previous name. Neighbouring code already uses the property-style label and the renamed save routine, so this file no longer matches and probably fails to compile. It should be brought in line so the view-options flow keeps working.

Right now UbiChannelViewOptionsLauncher gets the dialog title by calling getComputedLabel() on the selected channel in channelsToShow. After a Submit outcome it calls updateChannelViewOptions inside withContext(Dispatchers.IO). The channel label helper in entities.channel.v2 is now reached as the computedLabel property, and the save routine is now saveChannelVPrefFields. It takes context, channelVPrefFieldProperties, channelsToShow and selectedItemIndex, and it delegates to the channel's saveVPrefFields extension. The old imports and call sites probably no longer resolve.

The fix is to import computedLabel, read it as a property, and call saveChannelVPrefFields. I pass the arguments positionally in the order they are declared: context, then outcome.fieldProperties, then channelsToShow, then the rest as before. Nothing about behaviour changes. The null-asserted index still throws and is reported, and the event and snack still follow only after the IO work returns. Other callers, such as OpenChannelOptionsAction, move over to the same names. A test should check that a Submit still saves the selected channel's preference fields and then triggers the ChannelsChanged event.